When a studies-properties collection is split between this device and a peer, and the peer call fails, the studies sent there silently vanish from the result. The local pass also handles studies it should not. Callers need an error reported for every study that could not be collected, and local results only for studies routed locally.

Today the local loop in StudiesPropsCollector iterates `m_studies.get(localType)` even though it has just worked out `localProps`. So every study of that type is processed here, including ones meant for a peer. I need to iterate `localProps.get(localType)` instead. Separately, the anonymous runnable that calls the peer catches an exception and only logs it through `HELPER.ERRORLOG`. Its result stays empty, so the merged SPCResult holds nothing for those studies and the caller cannot tell they failed.

In that catch I want to build a fresh SPCResult. For each prop type and study in the runnable's `m_studies`, I add an error, reusing the exception if it is already an RMIException and wrapping it otherwise. Recording per-study errors fits the existing `m_errors` structure better than rethrowing, because rethrowing would drop the results that succeeded. The test should set up a study whose owner routing loops between hub1 and cwl so the peer call fails. It should then assert that the study appears in `m_errors` for STUDYSTATE and is absent from `m_studyStateMap`.